The sales tests that check printed receipts set up the printer by writing the saved device address and the "printing on" flag directly into the app's shared preferences. The screens a shop owner actually uses to pair and enable a printer are never exercised, so a regression there would go unnoticed. The tests should set up the printer the way an owner does instead: open the printer screen from the side menu, find and pair the Bluetooth printer, and turn printing on. Then the receipt tests also cover the real setup path.

Today the static `printer()` helper grants the Bluetooth permissions. It puts `PRINTER` under "deviceAddress" in the "driveraddress" preferences and sets "isprint" true in "print_state". It enables the shadow adapter, marks the device bonded, and then drains the socket's output sink into a `ByteArrayOutputStream`. The two printing tests call it before constructing `Shop`, so it runs before any user is logged in. That ordering only works because nothing goes through the UI. The preference names and keys are an implementation detail of the printer screens. The tests pass even if those screens stop saving them.

I want the helper to drive the real flow. That needs a logged-in `MainActivity` to open the drawer from, so the helper has to run after `loginAsNewOwner` and take the `Shop`. The cleanest place is inside the `Shop` constructor, right after login and before the quick-tile setup. I'll give the constructor a `print` flag and store the result in a `paper` field. Callers then read `s.paper`. I prefer this over calling `printer(s)` from each test after construction. The constructor then goes on to open the "添加快捷键" screen and other activities through `host.next`. Interleaving the printer setup afterward would leave the activity stack in a less predictable state. Doing it up front keeps the host's activity queue linear. Because the constructor now throws `Exception`, the tests that previously lacked `throws Exception` need it added, even when they pass false.

For the flow itself, I open the side menu entry `R.id.printll` with `AppHost.drawer`, take the next activity, and click `R.id.print_connection` to reach the connection screen. Robolectric won't actually discover devices. So I broadcast `ACTION_FOUND` with the device as `EXTRA_DEVICE`. I give the device a name first, since the list row probably shows it and may need it to be non-null. I wait with `idleUntil` until `R.id.unbondDevices` has a child, and click its `R.id.list_item`. That is where the app would start bonding. I then mark the device bonded on the shadow adapter and broadcast `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED`, so the screen's receiver saves the address as a real pairing would.

After the broadcasts I idle briefly (`idleUntil(() -> false, 300)`) so any posted work settles. Then I click `R.id.printtogglebtn` to turn printing on, and back out of both screens so the test continues from the main activity. I need `Intent` imported for the broadcasts.

Edge cases to watch. The found-device list must be populated before I click, hence the assertion around the wait. The bonded-device set must be in place before the bond broadcast, in case the receiver consults `getBondedDevices`. The order of toggling printing matters if the toggle refuses without a saved device. Toggling after pairing covers that. The socket sink is read after setup, same as before, so the printed bytes still land in `paper`.

The existing assertions on printed content in `saleOnPartialCreditWithDiscountIsPrintedAndTexted` and `salesReturnOffsetsDebtAndIsReprinted` stay as they are. They now also confirm that pairing and the toggle through the UI persist what printing needs. The non-printing tests pass false and should behave exactly as before.